The language history list has fallen out of step with the other list screens. Its row holder's layout and click hookup now go by names shared with the folder and flash-card lists. The history list should work with them so the project builds and rows behave as before.

`LanguageHistoryAdapter` creates a `HistoryViewholder` from the holder's static `layoutId`. In `onBindViewHolder` it binds the item and then calls `setClickListener` with `itemClickListener` on every bind, so a listener swapped later still reaches recycled rows. The new `FolderAdapter` and `FlashCardAdapter` follow a different pattern. They inflate from a per-holder constant (`folderLayoutId`, `flashCardLayoutId`) and wire clicks through a uniform `setListener`. So `HistoryViewholder` probably moves to `historyLayoutId` and `setListener` as well, and this adapter has to follow.

I could keep the old names as aliases in the holder, but that leaves two ways to do one thing. I would rather rename the two call sites. The per-bind listener assignment must stay, since the existing comment depends on it.

A few things still need a look. Does `setListener` accept a null `itemClickListener`? Does any other caller still use `layoutId` or `setClickListener`?

A test should check two things: rows inflate the history layout, and a listener set after the first bind fires on a rebound row.